The trumpet gift broadcast payload is a type named `n` with fields `c`, `d` and `f`. Nobody can tell from the name which field is the title, the content or the icon URL. The trumpet queue view, its handler, the event, the XMPP parsing and the tests all depend on this type. It should have a descriptive name and field names so this code can be read and maintained safely.

Right now the glide callback inside TrumpetQueueView holds an `n` gift. When the bitmap loads, it sets tvTitle from `gift.c` and tvContent from `gift.d`. setGift loads the icon from `gift.f`. XMPPManager fills those three fields from the notice's "title", "content" and "icon" attributes. The meanings are therefore clear, but only if you trace the code back to where the fields are filled. I want a named type in co.weldania.core.types that holds title, content and iconUrl as public strings. Keeping plain public fields, rather than adding getters, keeps this a rename with no change in behaviour.

Every user of the type has to switch over, because `n` is gone. That covers the callback class, TrumpetQueueView.setGift and enqueue, the Queue and LinkedList generics in TrumpetQueueHandler, Event.trumpet, the XMPP parser and the test helper. Other references to `n` probably remain in files I still need to check. The existing TrumpetQueueViewTest should keep passing with only the type and field names changed. It should still show that title and content reach the bound views.